The lazy-utility classes in app.util.lazy import helper types from short packages like internal and functions. These do not match the Kotlin runtime the package actually links against, so the code won't resolve or compile. Point every import and parameter type at the real runtime types.

Version currently imports DefaultMarker and Intrinsics from a bare internal package, and IntRange from a bare ranges package. It also builds its Companion by passing a null DefaultMarker into the Marker constructor. Those package names are not where the runtime keeps these types. The real classes are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange. Changing only the import lines is not enough. The synthetic Marker(DefaultMarker) constructor and the cast in the Companion initializer name the type directly, so both have to use DefaultConstructorMarker too. Adding aliases or wrapper classes under the old names would just keep a second vocabulary alive, so I'd rather use the runtime names throughout.

The same fix is needed in the sibling classes. LazyJvmKt and SynchronizedLazyImpl swap Initializer for kotlin.jvm.functions.Function0 in fields, locals and constructor signatures. The holder class needs its Intrinsics import fixed. Behaviour should not change. Mask bit 2 still drops the lock argument, and Version.CURRENT still comes from VersionDefaults. Other files in the package probably use the old imports as well, so I'll search for them. A test should check that the package compiles, that Version.Companion initializes, and that lazy() invokes the initializer once and caches the value.